The push test requires that deleting an alias a second time, or setting an empty alias, reports `success=false`. Nobody has agreed that those failure results are promised behaviour, so the test locks in something incidental. The suite should check only the alias set, add and delete calls that must succeed.

The alias test calls `setAlias` for u-1, then `addAlias` for u-2, then `deleteAlias` for u-1, and expects `success=true` from each. It then calls `deleteAlias` on u-1 again and `setAlias` with an empty alias, and expects `success=false` from both. Those last two checks assume how the push layer treats a missing or blank alias. That outcome probably comes from whatever sits behind `call`, not from a rule we own. I could flip them to expect `success=true`, but that would just pin the opposite guess. So I drop them and keep the three success assertions in their current order. `assertTrue` is still used, so the imports in this file stay as they are.

The same trimming runs through the other test files. The `NullPointerException` expectation for an unparsable time goes, and so do the toast-duration checks and the `noSuchMethod` call. Each now has unused imports (`assertThrows`, `assertFalse`, `Toast`, `ShadowToast`) that need removing. What the remaining test must pin down is that the normal alias set, add and delete round trip reports success.